The pre-save callouts (generating item variants, price update, status by date, attribute calculations and others) are full of explicit casts on values that already come back with the right type: property lookups that return String, item-map lookups that return CustomFormatAttrValue, and typed lists and iterators. The compiler flags these as unnecessary casts, and they clutter code that is already hard to follow. I want the redundant casts gone wherever the declared type already matches, so the warnings stop and the code reads cleanly. Behaviour must not change.

In the variant-generation callout, almost every value taken out of a collection is cast back to a type it already has. The delete indicator and skip-tax-node-search settings come from propertyHash.get and are cast to String. The parent TNL value and each variant attribute value come from cri.getItemMap().get and are cast to CustomFormatAttrValue. The mapping iterator is cast to BvariantsChildAttrMapping. The first element of linkChildRepositoryList is cast to BlinkChildRepository. Records from repo2RecordList and items from delItemIterator are cast to CustomRepositoryItem. Entries from repo2AttrNameToValListListIter are cast to ArrayList<HashMap<String, String>>. All of these collections are typed, so the casts add nothing except unnecessary-cast warnings.

The cause is plain. The collections and accessors already have generic types, but the old casts remain. There is no defect here, only noise, and the noise makes the real logic harder to see. That logic includes the rule that deletion is on unless the property trims to exactly "0", and that a "0" skip setting passes 0L to getItemVariant.

I will drop a cast only where the expression's declared type already matches the target. That way the compiler itself checks the work: if a cast I remove was really narrowing from Object or a raw type, the file stops compiling. The loop over variantAttrMapIterator still casts to BformatAttr, and I leave that cast as it is. The iterator is probably raw or typed more loosely, so removing the cast could break the build. I could declare those iterators with generics and remove the remaining casts too. I am not doing that here, because it means changing declarations and the APIs behind them, which is a wider change than cleaning up warnings.

On runtime behaviour, nothing should change. When a generic value is assigned to a typed variable, the compiler still adds the same checked conversion the explicit cast performed. So if a map somehow held an object of the wrong type, a ClassCastException would still be thrown at the same point. Null results still pass through unchanged, so the existing null checks on delIndStr, skipTaxNodeSearchStr, parentTNLCfav and cfav keep working exactly as before. The trim().equals("0") comparisons are not touched.

The same cleanup belongs in the other callouts, because they have the same pattern. In DemoPriceUpdatePreSaveCallout, cri is cast to CustomRepositoryItem even though it already is one, and item-map lookups are cast again. SetStatusByDate has String casts on attrNameToSysIdMap lookups and casts on item-map values. In SumOfChildAttributeVTLCaclulatePreSaveCallout and AttributeVTLCaclulatePreSaveCallout, property lookups, getName() results and list elements are cast. Where a raw Iterator is still used, as with the join-condition loops, those casts stay. Any further callouts built the same way should get the same treatment, and it is worth searching the whole project for the same patterns.

For verification, the first check is that the project compiles with fewer unnecessary-cast warnings. The existing behaviour should then be pinned down. With the delete indicator missing, set to "0" or " 0 ", or set to some other value, deletion should still be off only for the "0" cases. The skip-tax-node search should still pass 0L to getItemVariant only for "0" and null otherwise. Variant values taken from the item map should still become an empty string when the attribute is absent. Old items that no longer match any variant should still be deleted when deletion is enabled.